The user detail list's adapter has fallen out of step with the rest of the list code. Its view holders name their root view and child views differently from the other lists, such as the user list, whose holders expose their root simply as `view`. It also looks up named strings through a different helper from the one the rest of the app now uses. I want the adapter to bind against the same naming and the same string lookup as the other lists, so the project builds on one convention. The screen must look and behave exactly as before.

The adapter's bind method currently handles four kinds of items. For the header, it takes a context from `headerViewHolder.rootView`. It shows the display name, or falls back to the "guest" string fetched with `ViewUtils.getStringRes`. The edit row reloads its button label, "user_detail_edit", the same way on every bind. The artist header passes `rootView` and the label "view.context" to `CombineFunction.setViewText` along with `artistHeaderTitle` to show "user_detail_artists". The artist row puts the `LineupItem` on `artistContainer` as its tag and click target, and fills `artistNameText`. It clears `tagsLayout` before adding one view per tag, because recycled holders still carry the previous artist's tags.

None of that logic needs to change. The problem is only naming. The holders are being brought in line with the shorter field names the other holders use: `view` for the root, and `titleText`, `container`, `nameText` and `tags` for the children. String lookup by name is also moving to the single `ViewUtils.getStringByName` that the user list holder and the account-row helpers call. The neighbouring code is dropping the separate `ContextExtensions` helpers in favour of `ViewUtils` in the same way. So every reference in this adapter has to follow: the root view used for each context, the four artist-row and artist-header fields, and both string lookups.

I could leave the old holder field names in place next to the new ones, the way `Drawables` keeps `getImage` and `getDrawable` as thin aliases of `findImage`. For fields, though, that would mean two public references to the same view in every holder. That invites drift for no gain, so I am renaming at the call sites instead. Aliasing only makes sense for methods that outside callers still use. For the string helper, I call the shared name directly rather than going through a wrapper such as `ExcludeNames.getString`, because that wrapper changes the result. It substitutes the key itself when no string exists, and I don't want that here.

That null case is the edge I need to keep in mind. `ExcludeNames.getString` checks the result of `getStringByName` for null, which suggests it can return null for a missing name. For the header, that is harmless: the result goes through `ViewUtils.setTextOrHide`, which hides the view when there is no text. The edit button's `setText` gets the value directly. Whether the old `getStringRes` behaved the same for a missing key still needs a look, so that I don't silently change what the button shows. The tag-clearing step and the tag-on-container step must both stay in place. Otherwise rebinding a recycled row would stack tags, or point the click handler at the wrong artist.

Beyond this adapter, `UserDetailViewHolder` and its nested holders need the matching field renames. Any other callers of `getStringRes`, or of the old holder fields, also need updating, probably in other adapters or fragments. I'll search for them rather than assume. The "view.context" argument to `setViewText` stays as it is, since it labels the context check rather than naming a field.

A test should bind each item type and check the following. A header for a user with no display name shows the "guest" string. The edit button carries the "user_detail_edit" text and the holder as its click listener. The artist header shows the "user_detail_artists" title. An artist row has its item set as the tag on the container. Binding one artist row twice leaves only the second artist's tags in `tags`.